Opening an existing batch licença-prêmio configuration for editing fails today. The edit form has no way to load its values from the saved configuration. It throws an "unsupported operation" error, so no saved configuration can be edited. The form should open with every saved value filled in: the description, data base type, start of validity, interval in years, the group-absence prorrogation and loss settings, the freeze-law type, the freeze start and end month and year, the cargo/afastamento action type and the individual-absence priority. It should also list the configured absences, absence groups, positions and other entries.

The form class that backs the edit screen has a no-argument constructor and a constructor that takes a SrhConfiguracaoLicencaPremioEmLoteModel. The second one throws UnsupportedOperationException("GAP"), so any path that builds the form from a stored configuration blows up. The four list fields and esMensagens are declared without initial values. This means even the empty constructor leaves them null, and the screen has to guard against that.

Filling the form needs getters on the model. The model is getting getters for data base type, validity date, interval, prorrogation and loss limits, fixed days, freeze-law type, the two freeze competências, the cargo/afastamento action type and the priority flag. It is also getting four @OneToMany collections mapped by configuracaoLicencaPremioEmLote, with getters for absences, positions, others and absence groups. With those in place I copy the scalar fields one by one. The freeze-law field on the form is named tpLeiCongelamentoPeriodoBeneficios, while the model getter is getTipoLeiCongelamentoPeriodo, so I have to be careful to pair them correctly.

The freeze period is stored on the model as two SrhCompetenciaModel references. The form holds it as separate year and month fields: anoInicioLei173_2020, mesInicioLei173_2020, and the matching fim pair. I split each competência into its year and its month, converting the month number through MesType.getType. Either competência may be absent when the configuration does not use the freeze law, so each split sits behind its own null check. The year and month fields stay unset otherwise.

For the child collections I considered keeping the lists null and only assigning them when the model has data. I prefer initializing all four lists to empty ArrayLists at declaration and appending one view object per model row. That way both constructors produce non-null lists. The screen, and any later add or remove action on the form, can rely on that without extra checks. The same reasoning applies to esMensagens, which I initialize to a new EsMensagens. Each model collection is still null-checked before iterating, because a freshly built or detached entity may leave them null. Building the rows depends on each view type, ConfiguracaoLicencaPremioAfastamentoGrupoModelView and the three EmLote views, having a constructor that takes its matching model. I still need to confirm those exist, or add them. Iterating the lazy @OneToMany collections also needs an open persistence context at the point the form is built, which is worth checking in the calling controller. opcoesCargo and opcoesTipoAfastamento are choice lists filled elsewhere, so I leave them untouched here.

Alongside this, the list-screen view ConfiguracaoLicencaPremioEmLoteModelView also throws on construction. It needs the same treatment for the summary fields (id, description, data base type, validity date, interval), which uses the same new model getters.

A test should build a model with every scalar set, both competências set, and one item in each collection. It should then assert that every form field matches, the years and months come out split correctly, and each list has one view. A second case should pass null competências and null collections. It should assert that nothing throws, the freeze fields stay null, and the four lists are empty rather than null. A third check should confirm that the no-argument constructor also yields empty lists and non-null messages.